Our Umeng analytics calls go through an unclear internal class, com.umeng.analytics.c, with overloaded one-letter methods like a and b. It is hard to tell what each call does, and it breaks easily. Switch to Umeng's public, readable entry points so page tracking, events and debug mode are obvious.

Right now BaseActivity reports lifecycle by calling com.umeng.analytics.c.a(this) in onPause and c.b(this) in onResume. AnalyticsHelper.reportEvent uses c.a(context, eventId). AppInitializer uses c.a(false). That one name a covers three jobs, told apart only by argument types, so a reader cannot see pause, event or debug mode at a glance. An SDK update could also rename or reshuffle those methods. Umeng's documented facade is MobclickAgent, so I map each call to it: onPause, onResume, onEvent and setDebugMode.

The mapping has to stay faithful. c.a(this) in onPause becomes onPause, c.b(this) in onResume becomes onResume, and the two-argument a becomes onEvent. Swapping pause and resume would quietly corrupt session timing. Debug mode stays false. I import MobclickAgent in each file. Other code may still call c directly, so I need to search the project for any remaining uses. A test should check that reportEvent forwards the event id unchanged and that the activity lifecycle still reports both onResume and onPause.